The avatar composable's call to SelectRoleSurface.render fails to compile. The content lambda it passes is not accepted as the parameter type that render expects. The goal is for the avatar code to compile again and draw exactly as it does today.

In AvatarKt the code picks a background color. If there is no override it reads one through CompositeFunctions.readColor. It then calls SelectRoleSurface.render with the modifier, shape, background, two defaults, a composable lambda built by ComposableLambdaKt.rememberComposableLambda around AvatarContentLambda, the composer, and the flag ints 1572864 and 56. The problem is probably that rememberComposableLambda's declared return type is not what render's content parameter is declared as, which is a kotlin.jvm.functions.Function2. Java then rejects the argument even though the object behind it is a Function2 at runtime.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'd rather not change render's signature, because other callers probably depend on it. I'd also rather not wrap the lambda, because that would change how it is remembered under key 559685811.

Nothing else about the call changes: same key, same flags, same arguments. It is worth checking other rememberComposableLambda call sites for the same mismatch. A test should confirm that the file compiles and that the avatar still renders its content inside the surface.